The Latest Updates and All Manga tabs on the main screen show filter screens where users expect the actual manga grids. Latest Updates should list the current source's mangas that have new chapters, following the stored status and sort, with a new-chapter count on each badge. All Manga should list the source's mangas filtered by the stored genres, status and sort, and searching there should offer a search across all sources.

At present, MainActivity's fragment factory returns LatestUpdatesFilterFragment for TAB_LATEST_UPDATES and AllMangaFilterFragment for TAB_ALL_MANGA, both from the filter package. As a result, those two tabs display filter fragments and not browsable grids. I plan to keep the filtering in LatestUpdatesFilterActivity and AllMangaFilterActivity, which store the chosen options, and to give each tab a grid fragment built on BaseMangaGridFragment that reads those stored preferences. Latest Updates queries queryMangaPaged with the source, filter mode and latest sort, and it renders through SourceCursorAdapter. All Manga queries queryFilteredManga with the category states as well and the manga sort in place of the latest sort, and it uses MangaSearchAdapter so that the search footer can hand the typed text to cross-source search. Each fragment returns its filter activity from getActivityClass, which opens the filter from the tab. This is simpler than adding grid behaviour to the filter fragments.

The only change in MainActivity itself is to swap the imports and the two return statements. FEATURED, FAVORITES and RECENT stay as they are. I still need to check whether anything else references the old filter fragments. The tests should open each tab through MainActivity. They should verify that Latest Updates lists the mangas with new chapters, newest first and with their counts, and that it reloads after its filter activity returns. For All Manga they should verify the filtered grid and that the search footer works.